After a module plays to its end, loading a new module into the same LibOpenMptWrapper still reports the player as ended until the first read returns frames. A freshly loaded module should report not ended right away. Otherwise callers that poll the ended state may skip or stop the new song.

Right now `ended` is written in only one place: `read()` sets it to `framesRead == 0`. `isEnded` returns that field and does not ask the native side. `load()` creates a new native handle and resets `loaded` and `disposing`, but it leaves `ended` alone. So after one song runs out, the flag stays true across `load()` until the next read produces frames. That state belongs to the previous module.

The fix is to clear `ended` in `load()` inside the same synchronized block, next to the other per-module state. I don't want `isEnded` to query the native module, because the design is to report the last read. I'll also update the two comments so they say that load clears the flag. The test should read a module until a read returns 0, assert `isEnded`, load another module, and assert it is false before any read. The read loop needs a cap so the test can't hang.